The island background exposes four parallel arrays whose names (mountainX, mountainY, landY, seaY) suggest scenery layers. They actually describe rectangular solid regions: an x position, a top edge, a bottom edge and a width. The names mislead anyone reading the collision setup. They should say what each value means, consistent with the other scene classes, with no change in behaviour.

In initPositions the four arrays each hold four entries. The x array starts at -20 and ends at worldWidth - 1. The "mountainY" entries are all screenHeight - 55, which is a top edge. The "landY" entries are screenHeight + 1, a bottom edge just below the screen. The "seaY" entries are all 127, which is a horizontal extent, not a y coordinate at all. Together they form the same block layout as WaterScene's interval arrays and Backdrop3's zone arrays. Those are being renamed to wall and zone width/bottom terms at the same time, so I'll use blockX, blockTop, blockBottom and blockWidth to match.

This is only a rename. Every value and the array length of four stay exactly as they are. I could fold the arrays into a small block object instead. But other code probably indexes these public parallel arrays directly, so renaming keeps that code intact. Each of those readers, probably the collision or movement code, still needs a look and must switch to the new names. A test should confirm that the blocks a character collides with on the island are the same as before.